Upgrading the database can fail when it needs to add the short description column to the played-history table. Today the "does this column already exist?" check goes through the app's content provider. That provider cannot be queried while the database helper is still upgrading, so the check fails and reports the column as missing. The ALTER then runs anyway, and if the column is already there the upgrade breaks. The check should work reliably during an upgrade. Also, this file should use the project's current logger package and error-reporting call.

Right now addShortDescColumn receives both a Context and the SQLiteDatabase that is being upgraded, but it uses only the Context for the column check. It calls the private hasColumn(context, columnName), which queries the provider with a limit tucked into the sort order and reads the cursor's column names. Any exception is caught, reported through Analytics, and turned into false. addShortDescColumn reads false as "column missing" and executes ADD_SHORT_DESC_SQL.

The problem is when this runs. It is called from inside the helper's upgrade, and at that point the provider cannot be queried, because it would need the same helper that is still mid-upgrade. So the query throws, hasColumn returns false, and the ALTER runs no matter what the real schema is. On a database that already has the short description column, that ALTER is a duplicate-column error inside the upgrade. On a database without it, the upgrade succeeds only by luck, and an error report is still sent for nothing. The old comment even says that a failure leads to the ALTER. That is exactly the behaviour I want to stop relying on.

The fix is to ask the database handle itself. The db passed in is already open and writable inside the upgrade transaction, so I check the table's columns on it directly through DatabaseHelper.hasColumn(db, TABLE_NAME, COLUMN_SHORT_DESC). I need to confirm that this helper exists with that signature, or add it there. It belongs next to the helper, since other tables will probably need the same check during upgrades. I'm not trying to make the provider path work during an upgrade, for example by deferring the ALTER or catching the duplicate-column error. Catching the error would hide real failures, and deferring would leave the schema inconsistent with the new version number. I'll add a short comment explaining why the check uses db, so nobody changes it back to the provider.

The Context-based hasColumn stays, but addShortDescColumn no longer uses it. Its comment should drop the sentence saying that a failure makes addShortDescColumn run the ALTER, because that is no longer true. I should check whether anything else still calls it. If nothing does, it can probably go later, but I'll leave it for now. The Context parameter on addShortDescColumn also becomes unused. I'll keep the signature so the upgrade call site doesn't change.

The rest of the file moves to the project-wide renames the other files are also getting. Logger now comes from com.logger.core, and the catch blocks report through Analytics.onEventWithVersion instead of Analytics.reportError, with the same arguments: the file:line message, e.toString(), StatConstants.ERROR_REPORT_OTHER and "error_other_utils". I need to make sure onEventWithVersion takes those four strings in that order, and that no reportError call is left in this file.

For edge cases, the direct check must work on an empty table, as the provider version claimed to. It must return true when the column is present, so the ALTER is skipped, and false only when the column is really absent. The name comparison should match how COLUMN_SHORT_DESC is stored. A test should run an upgrade on an old-schema database and assert the column gets added. It should also run the upgrade path on a database that already has the column and assert nothing throws and no duplicate-column error occurs. Calling addShortDescColumn twice in a row should be a no-op the second time.